Several adapters, views and fragments have methods that store a value but are named like getters, for example `getProvinceCityArea(String)` and `isCheckSelf(boolean)`. Readers expect these to return something. The setters should be named as setters, so call sites say what they do.

In ShippingAddressAdapter, `getProvinceCityArea(String)` assigns `mProvinceCityArea` and calls `notifyItemChanged(getDataSize() - 1)`, which rebinds the footer. Nothing is returned. The same mismatch shows up elsewhere: `getHasAddList`, `getCurLoginUserId`, `getClassType`, `getTodayAttendance`, `getTeamList`, `getIsSkill`, `getWorkerId` and `isCheckSelf` all take an argument and only assign a field or sort it. I'll rename each to `setX` and keep the bodies exactly as they are, so behaviour doesn't change. That includes the footer-only rebind and the sort inside `setTeamList`. Keeping the old names as deprecated aliases is possible, but these are internal app classes, so a clean rename is simpler.

Every caller has to move with the rename. For example, ShippingAddressFragment currently calls `getProvinceCityArea(pca)`, and MyGradeRecordFragment calls `getIsSkill`. Comments that name the old methods need updating too: the footer comment about the rebind and the note in MyGradeRecordFragment that mentions `isCheckSelf`. A project-wide search for the old names should come back empty, and the build should compile. No new test is needed, since behaviour stays the same.